The file picker activity does not build and has a few visible faults. Many calls use short names such as alert.k, rootUri.c, getSupportActionBar().v and request.i, which do not match the AlertDialog, DocumentFile, ActionBar, Picasso or Glide APIs. Several AppUtils and database helper calls also do not match the names the project uses. Fix the activity so it compiles and behaves as intended. The single-file hide prompt should ask about hiding, not unhiding. A long press that enters selection mode should consume the touch. The progress donut should receive a value it accepts.

Right now the activity calls many library methods through short names whose meaning is unclear: alert.m, f, k, g, h, a() and n() on AlertDialog.Builder; c() and b() on DocumentFile, plus the static DocumentFile.d; t() and v() on the support action bar; i, d and a on a Picasso RequestCreator; and c, X and i on a Glide request. None of these resolve against the public APIs, so the class cannot compile. From the arguments and the surrounding comments, each one maps clearly to a real method. The dialogs get setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Document lookup and removal become findFile and delete, and the tree is opened with fromTreeUri. The action bar calls are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The thumbnails use resize, error and centerCrop, and the Glide chain becomes centerCrop, placeholder and error.

The project helpers are the second problem. The activity calls getIntPreference, getStringPreference, setStringPreference, getBooleanPreference, canShowAds, setOperationRunning, isImage, isVideo and isAudio on AppUtils, and insertHiddenFile on the database helper. The neighbouring gallery activities are switching to getBooleanPref, so the Pref-suffixed names are probably what AppUtils really declares. I will point every call at the matching helper: getIntPref, getStringPref, setStringPref, getBooleanPref, isNetworkAvailable, startSync, isImageFile, isVideoFile, isAudioFile and addHiddenFile. I still need to open AppUtils to confirm each signature. The one I most want to check is startSync(context, false) in onPostExecute, to be sure it clears the running state the way the old call name suggests. I also want to confirm that isNetworkAvailable is the intended gate for the ad setup next to the pro-purchase check.

Renaming alone leaves a few behaviour faults. The single-file hide dialog builds its message from strAreYouSureYouWantToUnhide, yet its positive button says strHide and runs the move task. The prompt should use strAreYouSureYouWantToHide, and I need to confirm that string exists in every locale. The long-click handler switches into selection mode, swaps the home indicator to the close icon and hides the edit item, but then returns false. That leaves the event unconsumed, so the ordinary item click can fire on the same gesture. It should return true, as the image and video gallery activities are being changed to do. In the move task's progress update, the percentage is computed as a long, and DonutProgress needs an int. The value is a percentage of transferred over total, so a cast is enough here. A zero total still throws inside the existing catch, which leaves the dialog as it was.

I am choosing direct renames over wrapping the builders in new helpers. The existing structure is correct: alert construction, the bulk delete through DeleteFilesTask, and the single-file hide that reuses the bulk move. Only the names are wrong, so a mechanical substitution keeps the control flow identical. It also keeps the comments about storage modes and tree URIs accurate.

The same kinds of calls appear across the other gallery and hidden-file activities, and they have to move together, or shared helpers will end up with two spellings. I will grep the project for the remaining Preference-suffixed helper names and for the short single-letter calls on these library types, so nothing is left half converted.

For tests, the first check is that the class compiles. After that, I want an instrumented check that long-pressing a row enters selection mode without also opening the file, and a check that the hide prompt's text contains the hide wording and the file name. A unit check on the progress path should confirm that a transferred value equal to the total sets the donut to 100. Finally, deleting on external storage with a saved tree URI should still remove the document and record the hidden entry with the pref_ext_storage_path destination.